The install screen and the related pay-history tab screen refer to their views through R.ViewIds, which is not the name of the class the Android build generates for view IDs. The generated class is R.id, so these references, in the @BindView fields, the click switch and the view-binding helpers, do not resolve. The screens need to point at the real generated IDs again, with each field and tab bound to the same layout view as before, so the project builds and the tab switching works.

Today InstallFragment binds its title TextViews, indicator lines, the three RelativeLayout tabs (rl_waitinstall, rl_alreadyinstall, rl_cancel) and the ViewPager through @BindView with constants under R.ViewIds. Its onClick switch compares v.getId() against the same R.ViewIds constants to pick pager page 0, 1 or 2. Android's generated resource class exposes view IDs under the nested class R.id, so every one of these references points at something the build does not generate. I use the name that the layout IDs are actually generated under, and I don't add an alias class. An alias would have to mirror every ID by hand and would drift.

The fix is mechanical: swap R.ViewIds for R.id in each annotation and case label and keep the suffixes (tv_title1, line1, view_pager and the rest) unchanged, so every field stays tied to the same layout view. Annotation values and switch case labels must be compile-time constants. I should still check that the module's R.id fields are final, because in a library module they are not and the switch would need rewriting. The same swap has to happen in InstallFragment_ViewBinding, in WaitBoudPayHistoryListAct and its @OnClick set and switch, and in WaitBoudPayHistoryListAct_ViewBinding, including the castView calls. A project-wide search for R.ViewIds will probably turn up more files.

A test should check that the project compiles and that no R.ViewIds reference is left anywhere. On device, tapping each install tab should move the ViewPager to its index, and each of the four pay-history tabs should select its page and highlight its title and line.